When the city database is moved from internal to external storage and the copy fails or throws, the app can end up opening a partial or missing external file. The internal database should then stay in use, and no broken external copy should be left behind.

Today the move branch runs only when the local file exists and the storage file does not. It calls FileUtils.copyFile on fresh streams and deletes dbLocalFile only if status is true. Two things go wrong. If copyFile throws an IOException, the outer catch swallows it and mDatabaseHelper is never assigned. If the copy returns false, a partial dbStorageFile probably stays on disk. Whenever it is reached, getCityGuideDbConnection is handed dbStorageFile, whether or not the move worked. On the next launch the partial external file exists, so the move branch is skipped and the broken copy is used.

I'll catch the IOException around the copy so that status stays false. On any failure I'll delete dbStorageFile. Then I'll open whichever file exists, preferring external storage. I'm not reworking the whole branching, because the earlier branches already handle the case where both files exist.

A test should force the copy to fail. It should then check that the external file is gone, that the local file remains, and that the connection opens the local path.